The nearby auto-complete controller's injector still refers to RxJava through unclear package and class names like `o.a.Observable` and `o.a.q0.f`, not the published `io.reactivex` API. The module should build against standard RxJava and stay type-compatible with the subjects its builders provide.

Right now `ControllerInjector` imports `o.a.Observable`. Its `setSubject` takes an `o.a.q0.f<Boolean>` and writes it straight into `controller.showKeyboardOrNotSubject` without any null check. The class already implements dagger's `MembersInjector`, so the RxJava side is the part that is out of step. The neighbouring builders and injectors are moving to `io.reactivex` types. There, the visibility subject comes from `createVisibilitySubject()` as a `Subject<Boolean>` backed by a `PublishSubject`. So `setSubject` should accept the general `Subject<Boolean>`, not a concrete class. That keeps it open to whatever the component's `dismissSignal()` returns.

The cast in `DaggerNearbyAutoCompleteComponent` has to change to `Subject` in the same step. The type of the `showKeyboardOrNotSubject` field on the controller probably needs checking too, so the assignment still compiles. The behaviour should not change: the setter still does a plain store. A test should confirm the module compiles and that `setSubject` stores the exact instance it is given.